The search screen's tab indicator assumes exactly four tabs. Each place that positions or animates the underline cursor divides the tab bar or screen width by a hard-coded 4. If the number of search result tabs changes, the cursor will be misplaced and will slide to the wrong positions. The tab count should be defined once, so that the indicator geometry follows it consistently.

Three spots in SearchBarActivity compute indicator geometry with a literal 4. The first centres the initial offset from the screen width in dm.widthPixels, using (screenW / 4 - lineWidth) / 2. The second does the same centring from binding.llTablayout.getMeasuredWidth(). The third, in the animation path, takes offset as one tab slot (width / 4) and multiplies it by current_index and index to get the start and end translation. These copies of the same number can drift apart when tabs are added or removed, and each one has to be found by hand. I'll refer to a single TAB_COUNT constant in all three places. That constant is new and has to be declared in the class, probably as a private static final int set to 4, so behaviour stays the same for now. A value read from the tab layout's child count at runtime is another option, but the screen-width path runs off DisplayMetrics, and a compile-time constant keeps all three in step.

There are edge cases. This is integer division, so any remainder pixels are still dropped exactly as today. A comment in the animation path says an index outside 0..3 keeps the old width, and that bound is tied to four tabs too. I still need to check that it and any title arrays or adapters agree with TAB_COUNT. A test should pin down that a 1000px tab bar gives a slot of 250 and a centred offset of 95 with a lineWidth of 60.